The web screen test launches WebActivity from the application context, but the app always opens it from one of its screens. The test should open it the way the app does, so it exercises the real launch path and not one the app never uses.

Right now the open helper in WebFragmentTest calls WebActivity.launch with RuntimeEnvironment.getApplication(). It then reads the started intent from the application shadow and builds WebActivity from it. The app never starts this screen from a bare application context. Starting from an application context also means the intent may need a new-task flag, which the real path does not. So the test is probably checking a different intent than the one the app produces. The sibling tests for event details and Home are moving to a real Activity as the launcher, and this test should match them.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to launch. That needs the android.app.Activity import, plus a short comment saying why. I'm keeping getNextStartedActivity on the application's shadow rather than the activity's, unlike the other tests. I still need to confirm that Robolectric records starts from an activity context there too, so that started isn't null. The test should still open the Membership page at the given url.